`AWComposite.containsComposite` gives wrong answers for nested composites. It stops at the first child composite and returns that child's result, so dimensions listed after it, or inside later child composites, are never found. Any dimension at any depth should be found.

`containsComposite` walks `CompAndDimList` in order. A dimension entry whose name matches `aDimName` case-insensitively returns true. When it meets an `AWComposite`, though, it returns that child's recursive result unconditionally. So a miss in the first child ends the whole search with false, and every entry after that point is skipped. The javadoc even documents this short-circuit, which makes the limitation look intended. Callers probably expect a full-tree search, given the method's name.

My fix is to return true only when the child search succeeds and otherwise keep scanning. That preserves the order and the early exit on a hit, and it turns the method into a true depth-first search. I also need to update the javadoc to match. The plain-dimension branch keeps its `equalsIgnoreCase` comparison. A test should pin down a composite whose first child composite lacks the name while a later dimension or a later child composite holds it. It should also check that a name absent everywhere still returns false.